The sprite table in LevelLoader has misleading public names. The per-entity rows read from each stage's enemy file are exposed as spirits, their count as spiritCount, and the loader as loadSpirits, although the data is map sprites (type id, position, four override columns). The per-actor table that GameCanvas fills in during stage loading is called skyCounts, though it has nothing to do with sky tiles or counts; it holds the boss-shadow rows. Anyone reading or calling this API is misled. Give these members names that match what they hold, with loading and parsing behaviour left exactly as it is today.

LevelLoader's sprite loader opens the resource path, reads an int count, and allocates a short array of that many rows with seven columns. For each record it reads a byte, two ints for X and Y with leftMargin and topMargin subtracted, then four more bytes. It also builds StringBuffer strings that are never used. None of that is wrong. The problem is only naming. "Spirit" is a poor rendering of "sprite", and skyCounts is named like skyTiles, which suggests a link that does not exist. GameCanvas's own documentation describes this data as the edge images used as boss shadows, indexed by actor slot.

I'll rename spirits to sprites, spiritCount to spriteCount, loadSpirits to loadSprites, and skyCounts to shadows. I considered keeping the old names and adding comments, but these are public members read directly from GameCanvas, so the misleading names would still appear at every use site. Renaming is the cleaner fix. I'll keep the parsing body byte-for-byte the same, including the 13-byte record layout, the margin subtraction, the array shape, and the unused StringBuffer calls. That way the rename can't alter behaviour. The existing comments about calling loadTiles first still apply unchanged.

Because every renamed member is public, all callers have to follow. In GameCanvas, the player spawn setup reads sprites[0][1] and [0][2]. The teardown nulls out sprites and shadows. loadStage calls loadSprites and, probably, writes the shadows table back. The field comments that mention spiritCount, spirits and skyCounts also need updating so the documentation doesn't drift. I still need to search the project for any other reference to the old identifiers, since any missed one will fail to compile rather than misbehave silently.

The LevelLoaderTest should switch to loadSprites, spriteCount and sprites, and keep the same expectations. For stage 1 after loadTiles, that means a count of 18, row 0 equal to {0, 40, 200, -1, -1, -1, -1}, and row 1 equal to {5, 300, 120, -1, -1, -1, -1}. Those expectations pin down that the hero spawn stays first and that the margin-adjusted positions are unchanged. The test method's own name can stay as it is, since it doesn't affect behaviour.